The save-option dismiss listener has leftover clutter. There is an `if` block that reads the application's image loader and assigns a local `uri` that is never used. There is also an import that exists only for that block. The dialog field is named `config`, and the constructor parameter is `save_config`, which is misleading. The listener should read cleanly, and saving should behave exactly as it does now.

The listener plays the click sound on dismiss and then switches on the dialog's `clickedId`. Case 4 calls `activity.saveImage(activity.loadedName)`. Case 5 builds a path from `photoDir`, "/photo", the current millisecond time and ".jpg", then saves to it. Before the case 4 save, a check on `BaseApplication.instance.imageLoader != null` only assigns a local that nothing reads. Dropping that block and the `BaseApplication` import removes no behaviour. I'm also renaming `config` to `dialog` and assigning it through `this.dialog`, since the field holds a `ChoiceDialog`. Case 5's local `name` can go and the expression can be passed inline.

The field is public, so other code may read `config` directly. I still need to search the project for such uses and update them. I could keep the old name to avoid that, but the misleading name is the point of the cleanup. Behaviour I must keep: any `clickedId` other than 4 or 5 still only plays the sound, and case 4 still saves even if the image loader is null. A test should dismiss with ids 4, 5 and something else and check which `saveImage` call happens. For id 5 it should check that the path starts with `photoDir + "/photo"` and ends in ".jpg".